SynchronizeExperimentsUseCase builds its deferred single through an unclear helper, uw.b_2, with a magic 0 argument. That hides what the chain does. It should read plainly as "sync, then lazily add experiment groups for the screen." The laziness and the skip-on-error behaviour must stay the same.

Today createSingle calls synchronizeExperimentsWithRemote(null) and then does andThen(b_2({ experimentRepository.addExperimentGroups(params) }, 0)). The comments say the block runs lazily on subscription, and only after the sync completes. An error in the sync skips it. So b_2 with a 0 argument probably acts as a deferred-single factory, but nothing in the name says so. I'll use RxJava's Single.defer with the same lambda. That makes the laziness explicit and lets me drop the uw.b_2 import. Other mappers are getting the same rewrite, so this keeps the codebase consistent.

The edge cases are the point. addExperimentGroups must not be invoked when createSingle is called, and must not be invoked when the sync errors. A test should subscribe to the result and check three things. Nothing is called on the repository before subscription. The repository gets the params once the sync completes. A sync error is propagated and the repository is never touched.